The virtual-number dashboard binding exposes the same RecyclerView under two names, numbersList and itemList, and the class comment even has to explain that they are the same list. Code that drives the subscription list reads numbersList, while other code may use itemList. That is confusing, and it invites someone to treat them as two separate views. The binding should expose the list under one name only, itemList. Every caller, including the subscription observer that shows, hides and fills the list, should use that name so the dashboard behaves as it does today.

Right now FragmentMyBriveToBinding has two public RecyclerView fields. The constructor takes a parameter named numbersList and assigns it to both numbersList and itemList, so they always point to the same view. In ObserverCallback, the subscription handler uses numbersList in three places. It hides the list when the subscriptions are null or empty. It makes the list visible on each pass of the loop over subscriptions. After building the subscription items, it pulls the list into a local RecyclerView and calls setAdapter on it with fragment.adapter.

I'm dropping the numbersList field, renaming the constructor parameter to itemList, and assigning it once. I could go the other way and keep numbersList as the single name. I prefer itemList because it is generic, the field already exists, and callers that already use it don't need touching. Once the field is gone, every read of numbersList stops compiling, so ObserverCallback has to switch to itemList in all three places. The local variable in the adapter block can keep the name numbersList, since it is just a local and renaming it adds nothing. I'll also shorten the class comment so it only notes that backIcon is null in the layout-ar variant.

Nothing changes at runtime, because both names always held the same object. Any concrete binding subclasses or generated implementations that call this constructor probably pass the view positionally, so the renamed parameter shouldn't matter, but that still needs a check, along with any other reference to numbersList in the project. To test it, I'd confirm that empty subscriptions still hide the list and that a non-empty response makes the list visible with fragment.adapter attached.